In the siren settings presenter, two methods use placeholder names for their local variables. In `openZoneList` the checked zone entry is called `info1`, and in `setLinkageEvent` the set of already-saved linkage keys is called `list1`. That last name is easy to confuse with the `list` parameter. Give these locals descriptive names so the zone and linkage logic reads clearly, and keep behaviour exactly the same.

In `openZoneList` I look up the first entry in `relayTypes` whose type is `LinkageType.ZONE` and which is checked. If one exists, I pass its `zoneId` as an extra when launching the zone list activity with request code 1003. Calling that entry `info1` says nothing, so `checkedZone` fits better. In `setLinkageEvent` I build a set of the linkage strings already on `sirenInfo?.LinkageList`. I then use it to decide which entries in the incoming `list` are new and need a fresh `LinkageEventType`. Naming it `list1` next to a parameter named `list` invites mistakes, and the value is a set, not a list. `existingLinkages` says what it holds, and the inline comment already says it saves the current ones.

This is a pure rename of locals, so nothing outside these two methods has to change. Extracting helpers or reshaping the filtering would be a larger change for a later pass. I keep the null checks, the extra key string and the removeAll/forEach order as they are. Existing tests, if any, should still show that a checked zone's id is passed and that only newly selected linkages get new event objects.